The customer picker after login has no test for a search that is typed and then cleared. Pin two outcomes: the customer picked before the search is the one that opens, and for an account with no customers the go button stays disabled.

The login tests cover a good login and a wrong password, but nothing covers the customer list once the search box has been used. Filtering and then clearing probably rebuilds the list from scratch. That could move the selection to a different row or lose it, and for an account with no customers it could leave go enabled with nothing to open. No app code changes here, so I am pinning behaviour I want kept, not fixing anything, and I should check that the current code really passes.

I am driving everything through AppDriver, as the existing tests do. For zhangsan, I tap customer_linear#3, type "x" into custom_search_edit, clear it, then tap go_btn. I assert that MainActivity is on top and that customer_text reads "南风便利", so the test catches a wrong customer opening, not just any customer. For wangwu, who I expect to have no customers, I do the same type-and-clear and assert that go_btn is not enabled. This needs an assertFalse import.